The form screen needs to show how many images the user has picked, as "n/max", along with a row of previews of those images. Code using the form binding has no way to reach the counter text or the preview container today, so this picked-image feedback cannot be shown.

FormBaseBinding keeps a typed field for each view that its generated constructor receives, such as title, summary and the check boxes. The constructor is positional, and its comment warns that same-typed arguments swap without a compile error. The counter TextView and the LinearLayout that holds the previews have no generated slot, so callers have no handle on them.

I'll add counterText and imageContainer as @NonNull final fields and fill them in the constructor with paramView.findViewById using R.id.counterText and R.id.imageContainer. I could add new constructor parameters instead, but every subclass or caller would have to change, and another same-typed argument would raise the swap risk the comment already warns about. The id lookup also follows what the native-ad binding does for moreAppsButton. The catch is that findViewById returns null if the inflated layout lacks those ids, even though the fields claim @NonNull. I still need to check that the form layout defines both ids. A test should inflate the form layout and assert that both fields are non-null and point to the expected views.